CommandUtils passes bare numbers such as 0, 5, 8, 100 and 27 to notifyUI when it reports device responses and disconnects. Nobody can tell which event a number means without looking up each listener. The numbers can also drift away from the codes the UI side checks for. Every notification this class sends should use the listener's named event codes instead of raw integers. The events delivered must not change. This makes the dispatch easy to read, and it keeps sender and receiver tied to one definition of each event.

Right now the response parser in CommandUtils picks an event code by looking at the received string ss and calls notifyUI with a hard-coded integer. For the typed responses, 100 is sent when ss ends with ";;;PGREADY;;" (type 1, which also clears isLoop), with ";;PGOK;" (type 2), or with ";" (any other non-negative type). The untyped branch matches substrings. "ID:" sends 5, "VER:" sends 9, "COUNT:" 11, "ONLINE;" 12, and so on up through "FONT:" 24 and "EXLEN:" 26. A trailing "OK;" sends 27 or 8 depending on isCut. "FAIL;" sends 25, but only when Consts.connectType is 3. The disconnect path sends 0 with a null payload on both the normal route and the exception route.

The trouble is not the dispatch logic. The literals carry no meaning, and they repeat values that the receiving side has to agree with. If those values are already named somewhere, the two copies can quietly drift apart. The Listener interface probably already defines named codes, because the receivers need to switch on them. The plan is to make every notifyUI call here refer to those names: DEVICEMSGOQUNBO, DEVICEMSG, DEVICEMSGVERSION, GETNUMBER, EHLO, GETTYPE, GETFCOMP, GETPSC, GETSPEED, GETLFORCE, GETRFORCE, GETOFFPX, GETOFFPY, HOMEDIST, GETYGAP, GETRGB, GETFONT, CMDGETEXLEN, CUTSUCCESS, UPDATESUCCESS, CMDFAIL and DISCONNECTED. Before I swap anything, I still need to check in Listener that each constant holds exactly the number it replaces. Otherwise this turns into a behaviour change that looks like a rename. I also want to confirm that DEVICEMSGOQUNBO, despite its unclear name, really is the 100 used for the typed replies.

I considered two other ways. One was a local set of private static finals in CommandUtils. That would bring back a second copy of each value, which is the drift this work is meant to remove. The other was an enum for event types, which would mean changing notifyUI's signature and every listener that switches on ints. That is much wider than this task. Reusing the constants that already exist changes no signatures and no runtime values.

The condition ordering stays exactly as it is, and it matters. "V:" is tested after "VER:", so a version string still lands on DEVICEMSGVERSION rather than GETSPEED. "HOMEDIST:" comes after "ID:", "PX:" and the others in the chain, so the chain order still decides which constant wins when a reply contains more than one marker. The isrecvallok guard still means only one OK notification fires per transfer. The connectType == 3 guard on CMDFAIL stays as well. Both disconnect calls still pass null, so any receiver that assumes a null payload for DISCONNECTED keeps working.

No other file needs edits if the constants already exist with matching values. I should still search CommandUtils for any notifyUI call with a literal that I have missed. Outside the lines I am editing, the hideProgress path and any progress notifications might still pass raw numbers, and those deserve a look. I should also grep the listeners for places that compare against literals like 8 or 27. Any that do should move to the names too, but that can be a separate step.

A test should feed representative strings into the parsing routine and capture what notifyUI emits. It should check that "VER:" yields DEVICEMSGVERSION and not GETSPEED. "OK;" should yield CUTSUCCESS when isCut is set and UPDATESUCCESS otherwise, and only once. "FAIL;" should notify CMDFAIL only under connectType 3. The typed replies should map to DEVICEMSGOQUNBO, and PGREADY should stop the loop. Disconnect should report DISCONNECTED with null on both the normal and the exception path. Each constant should also be asserted equal to its former literal.